The history-data query builder mishandles request parameters. When a request has a filter but no order or range, the filter is silently dropped and the raw query runs unfiltered. Filter criteria that use condition ids where one id is a prefix of another, such as c1 and c10, get mangled. The order column and direction are pasted into the SQL as given, so malformed values end up in the statement. I want filters applied whether or not ordering is present, condition ids substituted exactly, and order name and direction rejected unless they are a plain column name and asc or desc.

Right now `buildSql` only reaches `initFilter` inside the branch where `orderAndRang` is non-empty. With no order or range, the filter is never applied. The builder then holds either nothing or whatever `initColumns` wrote. The delegate covers the empty case by returning `querySql` unchanged, so a filtered request without sorting comes back unfiltered. I'll call `initFilter` on every request. If neither columns nor filter wrote anything, I'll emit the `SELECT * FROM (querySql)` wrapper, then append `orderAndRang` when it is present. The builder then always yields a statement, so the delegate's empty-string fallback to `querySql` is dead and should go with it.

In `getFilterSql`, each condition is substituted with a plain `String.replace` of its id over the whole criteria string, one condition after another. That breaks in two ways. An id like c1 also matches inside c10. Text produced by an earlier substitution can contain a later id and get rewritten again. Instead of chained replaces, I'll build a map from id to expression text and do a single regex pass. The pattern is an alternation of the quoted ids, guarded by lookarounds so an id cannot sit next to other word characters. Each id is therefore matched as a whole token, and replaced text is never scanned again. I'll use `putIfAbsent` so a duplicate id keeps its first expression, and `Matcher.quoteReplacement` so `$` or backslashes in values aren't read as group references. One edge needs a look: if the condition list can be empty, the alternation is empty and would match empty strings with no map entry. The early return above probably covers that, but I'll check what guards it.

For ordering, `getOrderAndRang` formats `order.getName()` and `order.getType()` straight into the clause. I'll accept a type only when it is empty, "asc" or "desc", ignoring case, and throw `IllegalArgumentException` otherwise. The name must match a simple identifier pattern of word characters plus `$` and `#`, checked through a small private helper. A null or non-matching name also throws. Whitelisting here is simpler than trying to quote or escape the name, because sort columns are only ever plain identifiers.

I'm leaving other things alone. The range part and `getColumns`, which still joins `getCommonData()` unchecked, stay as they are. The expression text built from name, operator and value is also unchanged apart from how it is substituted.

Tests should cover several cases. A filter with no order or range must produce SQL containing the where clause. A request with neither filter nor columns must produce the `SELECT * FROM (...)` wrapper, followed by the order clause when present. Criteria using c1 and c10 together must expand each correctly. A value containing `$` must survive substitution. A duplicate id must keep its first expression. Order types such as "ASC" and "desc" must pass, while other strings throw. A column name with spaces or punctuation outside the allowed set must throw, and so must a null name.